The class holding shared alignment constants and singletons has the opaque name uh1, so code reading uh1.q, uh1.r or uh1.u gives no hint that these are layout alignments. It should carry a descriptive name, consistently across every file that refers to it, with no change in behaviour.

In WalkthroughLambda, both pager setups take their centre alignment from uh1.q and pass it as the alignment argument to bf3.c. Elsewhere the same class provides vertical alignments (uh1.r), horizontal alignments (uh1.u, uh1.t), box alignments (uh1.h, uh1.l, uh1.i), and a companion instance (uh1.E) whose e method applies an alignment to a modifier. It also holds unrelated-looking members: uh1.L is passed to setHeading in semantics, uh1.M is a context key removed from a continuation, and one constructor takes a parameter of this type. So the name AlignmentCompanion fits most uses but not every one, which is worth knowing.

I am renaming the type instead of adding an alias or wrapper. A second name for the same members would leave two ways to say the same thing. Each reference is a pure rename: the same member, the same position, the same call. Every file that names uh1 has to change together, including the comment in DeferredTask2 and the parameter type in UnavailableValue. There is no new logic, so a compile across the project plus the existing UI tests should confirm that layout and semantics are unchanged.